The recomposition wrapper for the game screen takes its modifier as an opaque type, p_2 from package g2. The same goes for several sibling callbacks. They should take the standard Compose Modifier instead, so the code reads clearly and matches the composables it calls into.

Today GameScreenWrapper stores its modifier in a field typed p_2, imported from g2, and its constructor takes a p_2. The name tells a reader nothing, and it hides the fact that the value is the Compose UI modifier passed through to the composable on recomposition. The other callbacks in the casino packages share this pattern: TextStyleContent, ContentWithState, BindingContent, IconContent, GameScreenComposable and ParamsInvoker all do the same. I want one consistent type across all of them, so I am switching every one to androidx.compose.ui.Modifier at the same time. Doing only this file would leave mismatched signatures between callers and callees.

In this file the edit is small. I swap the import and retype the field and the constructor parameter. The other fields and their order stay as they are. I still need to check every place that constructs GameScreenWrapper and the composable it invokes, so that both already deal in Modifier. For the Object-typed slots in TextOrBindingContent and ParamsInvoker, the casts must change to Modifier too, or they will fail at runtime. A compile of the whole module is the main check. A recomposition test should confirm the modifier passes through unchanged.